The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup helper can return the declared type directly, so the casts are noise that clutter bind(). The binding classes should read cleanly without them, and behaviour should stay the same.

In DateFormBinding.bind, each child lookup is written as (TextView) ViewBindings.findChildViewById(view, id). This holds for R.id.field and for the two ids from com.appsflyer.R. The helper is probably generic over its return type, so the type of the variable being assigned is enough to fix the result. The explicit cast says the same thing twice. I plan to drop the casts and keep the typed local declarations. With a generic return, the compiler still puts in a checkcast, so a wrong widget class still fails at run time in the same place. The lookup order, the i bookkeeping for the missing-id error path and the null checks all stay as they are. I will keep the (ConstraintLayout) cast on the root view, because that is a plain View parameter and not a helper call.

The same cleanup goes across the other bindings: ProductRowBinding, RegistrationFormBinding, QuadaToStatuteItemBinding, DelicardAdvantagesBinding and others. Where a result is kept as a plain View, as with the separator in ProductRowBinding, nothing changes. I still need to check that findChildViewById really is declared generic with a type bounded by View. If it is not, these assignments will not compile. A test should inflate each layout and check that bind() returns non-null fields of the expected classes. It should also check that a missing id still raises the same exception naming the id.